The payment screen calls library methods under short, unclear names: the failed-payment animation uses `s()`, and the action bar setup uses `t(true)` and `v(0.0f)`. These names don't say what they do. They should read as the real public API calls so the screen can be maintained and stays compatible with the library.

In the payment activity, the failure branch's try block does two things. It sets `R.raw.tshirt_payment_failed` on the `lottieView` and then calls `s()`. Given the context, that almost certainly starts the animation, so the readable equivalent is `playAnimation()`. In `onCreate`, `supportActionBar?.t(true)` and `v(0.0f)` match the pattern used elsewhere and mean `setDisplayHomeAsUpEnabled(true)` and `setElevation(0.0f)`. I'll keep the null-safe `?.` calls, and the Lottie call stays inside its existing try/catch so a missing view still can't crash the failure path.

The same renaming is needed across other activities: action bar calls, `RecyclerView.k` becoming `addOnItemTouchListener`, and fragment transactions. Other short-named calls in this large file probably need a look too. Since this is a rename, the thing to verify is behavior. The failed-payment screen should show the animation playing, and the toolbar should show the up arrow with no elevation.